This flight booking details dialog, and its sibling booking and refund dialogs, no longer line up with the current shape of the shared pieces they use: the base dialog's activity accessor, the title bar's title, and the query info's segment type. The dialogs should build against those pieces again and behave exactly as before.

Right now initData sets the header with titleBar.setTitle(title), reads the segment type through the queryInfo?.segmentType property, and passes the base dialog's activity property to FlightViewTools.buildFlightInfoDetailsViewForBook. The shared types these rely on have probably moved to a Kotlin-style surface. The title bar looks like it now wants property assignment. The segment type seems reachable only through getSegmentType(). The activity appears to come from getActivity() rather than a synthetic property. I'd rather update every caller to the current accessors than add alias properties to the base class, which would leave two ways to reach the same thing.

The same edit has to go into each sibling dialog. Behaviour must not move. A null or empty title still leaves the layout's title. A null queryInfo still gives an empty segment list and segment type 0. The container is still cleared before views are added. One sibling needs a non-null assertion on selectedFlight for its builder, so I still need to check that this builder accepts a nullable flight. A test should cover both a populated queryInfo and a null one: one view per segment in the first case, route names taken from segmentIndex, and only an empty container in the second.